Screens read the shared conference colour palette in several different ways. Some call getter functions, others use capitalised constants, and the vertical list item styles its subtitle lines with a separate "muted" colour rather than the palette's secondary text colour. The result is that one palette has several spellings, each call site follows a different convention, and it is easy to pick a colour that drifts from the rest of the app. Every component, the list item included, should read the palette through one consistent set of names, with secondary text using the shared secondary text colour.

VerticalListItem uses ConferenceColors.Surface for its row and icon backgrounds, TextPrimary for the title, Muted for both subtitle lines, IconTint for the trailing icon and Divider for the separator. Other components read the same palette differently. ConferenceTextInput calls getSurface(), getSecondary() and getTextSecondary(), while PersonCardItem and LocationComposable use capitalised names. The palette object is moving to plain camelCase properties, so every call site has to move with it, and this file is one of those.

Most of the renames here are mechanical: surface, textPrimary, iconTint and divider. Muted is different, because I am replacing it with textSecondary, which changes meaning as well as spelling. I still need to check whether Muted and the secondary text colour currently resolve to the same value. If they do not, the subtitle lines shift slightly in colour, and that should be a deliberate choice. I don't want to keep the old capitalised names or getters as aliases, because that would leave two conventions in place and defeat the point. I also keep divider and divider2 distinct, since PersonCardItem uses the second for its card border and they may differ.

Beyond the palette object and these call sites, any remaining uses of the old names elsewhere will stop compiling, so a project-wide build is the real completeness check. The typography file also swaps single-letter FontWeight calls for named weights; what those letters meant is unclear, so each mapping there deserves its own check. A screenshot test of VerticalListItem with one subtitle, two subtitles and a trailing icon, in both last-in-list and mid-list positions, should pin down that its colours, especially the subtitle text, match what is intended.